The background thread that the HTML-body WebView uses to prepare its content is an ordinary non-daemon worker with a generic name. It can keep the process from exiting, and it is hard to pick out in thread dumps. It should not hold the process open, and it should carry a recognisable name.

The static EXECUTOR in ImproveWebView comes from Executors.newSingleThreadExecutor() with the default thread factory. That factory makes a non-daemon thread with a generic name. Because the executor is static and never shut down, its worker stays alive once created. A non-daemon thread counts against JVM exit, and in a profiler or stack dump it cannot be tied to this view.

I'll keep the single-thread executor, so content preparation stays serialized, and pass it a small ThreadFactory. The factory names the thread "ImproveWebView" and calls setDaemon(true). Adding a shutdown call instead doesn't fit: the executor is shared across all instances, and there is no clear lifecycle point to end it. A daemon thread can be cut off mid-task when the process exits, which is acceptable because the work is only preparing display content. A test should check that the worker thread reports isDaemon() true and has that name.